The DAO packages and class names were reorganised, but the factory that builds the events repository still asks for the old user-events DAO from the plural `users` package. As a result, the dependency graph for the events repository no longer lines up with the DAO that the database module now supplies.

The factory should request and pass along the current user DAO from the singular `user` package. Everything else about how it builds the repository should stay as it is. That way the app compiles again and screens that depend on events get their repository as before.

Today the events repository factory keeps a provider typed as `UserEventDao`, imported from `dao.users`. Its constructor, its static `create` and its static `provide` all carry that type. `get()` resolves the providers left to right (RoomDB, EventDao, the user DAO, ComponentDao, EventDayDao, then the API client) and hands the results to `provide`. `provide` calls `providesEventsRepository` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the DAO reorganisation. Neighbouring factories are moving to new DAO types: the unavailability and business-matching factories now take `EventDayDao` where they took `ComponentDao`, and the agenda factory moves to the `Session*` DAOs. This factory still references the old user DAO name and package, so it probably no longer matches what the module method expects. The DAO this slot should hold is `UserTagDao` in `dao.user`.

I will swap only the type, in the import, the field, both factory signatures and `provide`. I will keep the field and parameter names (`userEventDaoProvider`, `userEventDao`) as they are. Renaming them would be tidier, but the other factories in this reorganisation keep their old names too (for example `componentDaoProvider` now typed `EventDayDao`). Keeping the names means the argument order and the call into the module look the same, so it is easier to check that nothing was reordered. The `get()` comment lists DAO types, so I will change its user DAO entry to `UserTagDao` and leave the rest of it as is.

Nothing else here changes. Resolution order stays the same, so a throw from any provider still skips the later ones and no repository is built. The null check and its message stay the same too. The `ComponentDao` and `EventDao` imports still point at `data.database.component`, which differs from the `dao.component` package the unavailability and business-matching factories used for `ComponentDao`. I am leaving that alone here, but it deserves a look.

Outside this file, several things still need checking. `DatabaseModule.providesEventsRepository` has to accept `UserTagDao` in the second DAO position. The component that calls `create` has to supply a `Provider<UserTagDao>`, probably backed by an accessor on RoomDB. The repository implementation it builds should also use the new type.

A test should build the factory with stub providers and check three things:
- `get()` returns the module's repository.
- The `UserTagDao` instance reaches `providesEventsRepository` in the second DAO position.
- A null from the module raises a NullPointerException with the exact message.